When a user edits the last-utterance property of a session in the properties view, the edit does not appear. The view keeps showing the value taken from the recognition results. A non-empty utterance the user sets should be kept with the session and displayed in place of the derived value.

Right now getPropertyValue for LAST_UTTERANCE_ID always builds the value from the DAO. It fetches the RecognitionComplete entries for the session and uses the last completion's transcription when that is non-empty. Otherwise it uses the first interpretation of the results, passing the session's recognition count as the turn. With no completions the value is an empty string. Whatever setPropertyValue receives is never read back, so a user's edit is lost on refresh. I'll store the value on the session. That probably means a lastUtterance field with a getter and setter on the session class, plus a setPropertyValue branch that writes it. Then I'll check it first in getPropertyValue.

Only a non-null, non-empty stored value should win. Clearing the field then falls back to the derived value instead of showing a blank, and sessions created before this field existed behave as they do now. The existing comment about the transcription fallback needs rewording so it reads as the "otherwise" path. A test should pin down three cases: a set value is returned; an empty set value still yields the transcription-derived result; and with nothing set and no completions, the value is an empty string.